The request API classes GetUserManagerApi, EmployeeOfOperators and WorkorderAssign are being changed so that their fields are set as Kotlin properties. The explicit setter methods like setKeyword and setTaskId are going away. WaitDealOrderVm still calls those setters and will stop compiling. Update the view model to the new form. The same fields must still be sent for user search, employee search and work order assignment.

WaitDealOrderVm builds three request objects inside apply blocks and fills them through setter calls. For the user search it sets the keyword only when searchCode is not empty and always sets start to 1. For the employee search it sets the keyword. For assignment it sets taskId, assignId and msg from remarks. Those API classes are moving to plain Kotlin properties, so the setter calls will probably no longer resolve. I write to the properties directly and keep the logic exactly as it is, including the TextUtils.isEmpty guard and the fixed first page.

The catch is name shadowing inside apply. In the employee search and in the assignment, the function parameters keyword, taskId and assignId share names with the receiver's properties. A bare keyword = keyword would assign the parameter to itself or fail, so I qualify the target with this. The names msg and start do not clash, so they stay unqualified. I still need to confirm the other callers of these API classes are updated. A test or manual check should show that the outgoing request bodies carry the same keyword, start, taskId, assignId and msg values as before.